The shared base class for workflow tests makes action tests too long to write. Every action needs raw step ids and a map of auditors, and that map loses the order of next steps. The graph helper only builds one fixed linear graph, so it cannot give the first approval step its own step settings or put a condition on its outgoing relation. Starting a process also costs an extra database read that most callers do not need. I want short helpers that name steps by element ("start", "a1"), list next steps in order, allow a conditional linear graph, and simply return the started process's id. With those in place, a new action-engine test suite can be written compactly.

Today `linearGraph(templateId)` hands `saveGraph` four fixed rows (start, a1, a2, end) and three relations with empty relation strings. A caller cannot give a1 its own step JSON or put a condition on the a1→a2 edge. `action(...)` takes a raw `currentStepId` and a `Map<String, String>` from step id to comma-separated auditors, then walks it with `forEach`. If a caller passes a plain `HashMap`, the order of the next steps is whatever the map chooses. `start(templateId, ids, userId, map)` never uses `templateId`. It acts, then reloads the whole `ProcessRuntimePO` through `processRuntimes.getById`.

The new engine tests need branching on conditions, actions taken from a user's open node, and many starts. With the current helpers each test would be mostly plumbing: looking up `ids.get(...)` for every step, building maps, and fetching node runtimes by hand. So I want the element name to be the unit the tests speak in. `ids` already maps element names to step ids, which means the helpers can resolve names themselves.

I will make `linearGraph` an overload that takes the a1 step JSON and the a1→a2 relation. The one-argument form delegates with `STEP_JSON` and an empty relation. a1's row then carries a fifth column. Before this, a four-column row was probably defaulted to `STEP_JSON` inside `saveGraph`, but that still needs a look so the default graph stays the same. A `condition(scope, fieldName, calculateChar, compareValue)` helper builds the relation JSON: one bracketed expression under key "0", encoded and wrapped under `Json.expression`. This keeps tests from hand-writing that nested format.

Next steps become varargs of the form "element:auditor,auditor". Varargs keep the caller's order, which the map did not. I split with `split(":", -1)` so "a1:" yields an empty auditor list instead of a missing element. A string with no colon would throw on index 1; that is acceptable in test code. An unknown element name resolves to a null step id, so callers must use names present in `ids`. I am renaming `action` to `vo` because the signature changes anyway. I am adding `at(...)`, which finds the user's open node for that step through `openNode` and builds the same context from it. That removes the most repeated lookup in the tests.

`start` drops the unused template parameter and returns the process runtime id taken from the action result. Callers that need the full row can still call `getById`. The base no longer needs the `ProcessRuntimePO` import, and it now imports `ArrayList` rather than naming it fully qualified. Any existing callers of `action(...)` or the old `start(...)` must move to the new forms. I need to search the test sources for them.

The new action-engine tests should pin down the helpers' behaviour. A start built with `vo` lands on a1 with an open node per listed auditor, and the step ids resolve correctly from element names. The default `linearGraph` still behaves as before. A graph built with `condition(...)` on the a1→a2 relation is actually honoured by the engine. An empty auditor list after the colon produces a next step with no auditors rather than an error. `at(...)` should act from the right node, so a pending row moves for that user only.